Turning a part into a type term fails today when the part is a predicate atom (an app.evaluation.Segment), because the converter has no case for it. Such an atom should be accepted and yield a term where the atom is a positive predicate.

The converter in Terms checks the part's type in turn. A CompositeState becomes the state component, a SeqPair the predicate-pair component, and a NodeSet the node set. Each time, the other components are filled with empties, or with the universe for the node-set component. A Segment matches none of these branches, so it falls through to the final else. I have not checked what that else does, but the task treats this case as failing. What is missing is a branch for a single predicate atom. It should build a predicate pair whose positive side is a one-element list holding the atom and whose negative side is empty (C.aG). It uses PairFactory.buildDefault with the same ord, then places that pair where the SeqPair case puts its pair.

Branch order matters. Segment has to be tested before the NodeSet and final cases, and I need to confirm a Segment is never also a SeqPair or NodeSet, since an earlier branch would win. Alongside this, Application and ScalarExpr copy their incoming args into their own list. The reason is that rebuilds pass a view over shared walk frames, and a term must not alias those. A test should turn a Segment into a term and check the atom sits on the positive side with an empty negative side. The visitor suite should run with all checks on.